This is a readability cleanup in DrawerActivity. setContentView casts the result of findViewById to ViewStub when it doesn't need to. The drawer's item callback uses a method named toggleDrawer, but that method only ever closes the right drawer, so the name misleads readers. The code should say what it actually does, with no change in behavior.

Right now setContentView inflates drawer_activity and finds the drawer_activity_content stub with an explicit (ViewStub) cast. That cast is probably redundant, since findViewById is generic and the assigned type fixes it. I'm making the same kind of cast cleanup in the login, fragment and referral screens, so dropping it here keeps things consistent. The AdapterState callback is a lambda calling toggleDrawer(). Its body just calls drawerLayout.closeDrawer(rightDrawer) and never opens anything, so the name suggests toggle behavior that doesn't exist.

I'll rename the private method to closeDrawer and update the lambda passed to AdapterState. The method is private, so nothing outside the class should depend on the old name, but it's worth a quick search to confirm. I'll keep it as a named method rather than inlining the drawerLayout call into the lambda, so the callback reads clearly. Behavior stays the same. A quick check should confirm that tapping a drawer item still closes the right drawer and that the stub still inflates the requested layout.